This networking helper still imports OkHttp and fastjson from repackaged namespaces (com.gm88.okhttp3 and com.lvan.fastjson). The project is moving onto the standard okhttp3 and com.alibaba.fastjson libraries, so this file needs to compile against those and work with the JSONObject type the rest of the SDK now passes around.

Right now the helper builds its HTTP calls with Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from com.gm88.okhttp3, and uses JSONObject from com.lvan.fastjson. Other classes in the SDK are switching to com.alibaba.fastjson.JSONObject. The new ChannelReader and the EventSubmitter path that builds a JSONObject for onEventLog also use it. If this file keeps the old types, it will mix two JSON types and break once the repackaged dependency is dropped. The relocated packages probably keep the upstream class names and APIs, so swapping the imports should be enough and the method bodies can stay as they are.

I'd rather not keep the repackaged copies as aliases, because two OkHttp or fastjson copies on the classpath is what this migration is meant to remove. I still need to check the build files so the standard okhttp3 and alibaba fastjson artifacts are declared, and search for any fully qualified com.gm88 or com.lvan references left elsewhere. A test should show that a request through this helper still sends its body and that the callback still receives and parses the JSON response.